When an attendee group in the interviewer list already has its members loaded, expanding it opens an empty section. The members should be listed there, each without action buttons, as they are for groups loaded from the API. Separately, loading a hiring team whose interview id is missing should not crash the app.

In the expand handler, the branch where `isCallApiGroup` is not being set only calls `EffectUtil.expand(binding.cLInterviewers)`. It never attaches anything to `rCVInterviewers`, so a group whose `userGroup` is already filled expands into an empty area. I'll build a child `AttendeeAdapter` with `InterviewerShowType.LIST_CHILD`, hide its actions, feed it `data.userGroup` and set it on `rCVInterviewers`. The layout manager is a `WrapContentLinearLayoutManager`, created only when none exists, so rebinds don't replace it. Then I cap the height with `resetHeight(data.userGroup.size, 180.dp, 3)` and expand. This probably mirrors what the API-loaded path does after `getGroupInterview`, and that is worth checking so both paths look the same.

In the fetch code, the hiring-team branch uses `idInterview!!`, which throws when the id is null. I'll add `idInterview != null` to the condition so that case skips the request. Tests should cover that an expanded preloaded group shows every member, and that a hiring team with a null id no longer crashes.